Payment analytics calls are spread over several differently named tracker singletons from different packages, and PaySdk is imported from more than one package. The pay screens should all report through a single analytics entry point and use a single PaySdk, so tracking stays consistent and easy to maintain.

In PayCenterFrg, the success branch for rCode == 1001 calls PayResultTracker.INIT.trackPaySuccess with the activity and the request's product code. The file imports PaySdk from telsanix.sdk.core. Other screens do the same job through different singletons: PayTracker, ChargeTracker, two separate EventTracker classes, and InitManager for initialization. PaySdk itself comes from several packages. I want every one of these call sites to go through SdkAnalytics.INIT and to import PaySdk from app.pay.cashier, which most of the cashier code already uses.

In this file the change is only to imports and the receiver of one call. The arguments and the position of the call stay the same: after removeCenterContent and before the PaySuccessAction is built. SdkAnalytics probably needs a trackPaySuccess with the same signature, and that is worth confirming. The fragment's other PaySdk uses also need checking against the app.pay.cashier version. A test should confirm that a 1001 result records exactly one pay-success event with the request's product code.